TipCommonColorDialog hides its top and bottom buttons unless the caller also sets the matching show flag, even when the caller passes a label for them. Callers that only pass button text get a dialog with no buttons, so users cannot confirm or dismiss the prompt. A supplied label should make that button appear.

Right now the top button's visibility depends only on isShowTop, and the bottom one's only on isShowBottom. The text is applied separately whenever topBtnStr or bottomStr is non-empty. So a caller can set a label on a button that stays GONE, which is the bug. I'll make each button visible when its flag is true or its string is non-empty, checked with TextUtils.isEmpty as the text assignment already does. I'd rather do this than make every call site pass the flags, because a label with no button is never what a caller means. A caller with the flag on and no label keeps the default text, as before. A caller with the flag off and no label still gets a hidden button. The bottom button is looked up as a TextView, both here and in initListener, so I keep that type.

A test should open the dialog with only a bottom label and check that the button shows that label and is visible. It should do the same for the top button. It should also check that with no flag and no label, each button stays GONE. It's probably worth looking at the callers for any that pass a label but rely on the button staying hidden.